Several classes in the checker and utility code use names that say little or mislead. In DateChecker and LengthChecker, the value returned from the decorated checker is held in a local called inputValue0, which looks like a leftover or a copy of the parameter. Similar names show up elsewhere: a field called required that holds any constraint kind, a parameter called p, and a pattern called paramParams. I want these renamed so each name says what it holds, with no change in behaviour. Reading and reviewing the checker chain should not mean working out what each name means.

In DateChecker.check, the result of super.check is stored in inputValue0. It is then tested as a String, parsed and formatted back to catch inexact input, or converted from a Date into its formatted string. At the end it is returned. The name suggests it is the raw inputValue parameter, but it is the value after the rest of the decorator chain has run, and in the Date branch it is reassigned to a String. Calling it value fits both of those roles. It also avoids the "0" suffix, which looks like a typo.

I'll rename it throughout the method and keep everything else identical. That covers the empty-value early return for tags that are not required, the round-trip format comparison, both EfaceException messages (same text, only the interpolated variable renamed), the Date-to-String reassignment, the datefmt write on topObject, and the final return. The inputValue parameter keeps its name because it is still the raw argument passed to super.check. I could also rename the parameter, but that would blur the difference between the input and the checked result, which is the point of the rename. The same reasoning applies to LengthChecker, which uses the same local name, so it gets the same rename. In ConstraintChecker, required becomes constraint, since it holds range, only, repeated, optional or more constraints. WebServiceClient's p becomes param, and the javadoc that names it changes with it. ExtraInfoUtils' paramParams becomes classWithParams, matching what the regex matches.

All of these are private fields, locals, parameters or a private static constant, so no callers should need edits. I'd still grep for reflective or string references to the ConstraintChecker field, to be safe. Existing DateChecker tests should pass unchanged. They should still pin down these cases: an exact-format string passes, a parseable but inexact string throws, an empty optional value is returned as-is, and a Date comes back formatted as a String.